The string helper that the dialog code uses for "null or empty" checks has a long, awkward name. It clutters the dialog helper: alert buttons, the celebration animation, the not-enough-points sheet, the offerwall sheet, the home promo popup and the privonor sheet. The check appears in long chains of conditions, where the name makes them hard to read. I want the dialog code to call the helper by a shorter, plainer name. Every dialog must behave exactly as it does now: the same fallbacks, the same visibility rules, the same redirects.

Throughout the dialog helper, many server-supplied strings go through `HelperUtils.isStringNullOrEmpty` before they are used. Some examples follow. The alternate button label falls back to "OK". The single-button click redirects only when `alternateScreenNo` is non-empty. The points sheet uses `spanCount` as the grid width when it is non-empty. The title, message and button text fall back to "Not Enough Points!", the withdraw message and "Earn More Points". The offerwall title falls back to "Earn With Offerwall". The home popup checks `isShowEverytime`, `packageName`, `isForce`, `btnName` and `image`. The privonor sheet fills its title, description, image, button and click targets only from non-empty values. None of these decisions needs to change. The only problem is that the helper's name is verbose and makes these conditions harder to scan.

My plan is a mechanical swap at every call site in this file to the shorter `HelperUtils.isEmpty`, with the logic of each condition untouched. I considered tidying the conditions at the same time. Several are redundant, such as `model.celebrationAnimationUrl != null &&` before the emptiness check. Others test `model.title == null` after it, and the home popup tests `packageName` twice in a row. Tidying them would mix a behavioural edit into a rename, so I am leaving them as they are. That keeps the review to "same semantics, new name".

The main constraint is null handling. The comment near the `model.image` check says the helper runs before the null check, so it must accept null itself. Several call sites also depend on a true result meaning "null or empty". In `LoadBalanceStatus`, for example, `earnedPoints!!` is used right after the negated check. So the renamed helper must take a nullable string and return true for null as well as for "". If it only checked length, the fallbacks would break, and code like the `toInt()` on `spanCount`, which the comment notes has no catch, could hit nulls it never saw before.

I also need to keep whatever the current helper does with whitespace-only strings. I won't assume it trims. I need to read the existing body and carry it over exactly. A string of spaces currently either shows as a blank title or triggers the default, and that result must not flip.

Other files call the old name too. The redeem and load-balance status handlers and the invite activity move to `isEmpty`. Some callers, such as the main activity, the support callback and the game list adapter, are going to other names. The support callback also switches its event logger. I still need to confirm that each of those targets exists on `HelperUtils` with the same null-safe behaviour, and then search the project for any remaining calls to `isStringNullOrEmpty` so nothing is left pointing at a removed symbol.

A test should pin the helper's contract. It should return true for null and for "", and false for a plain non-empty string. It should also cover whitespace-only input, with the expected result matching the current body. At the dialog level, a few checks would confirm the rename changed nothing. An absent `alternateButtonLabel` should give an "OK" button. Null or empty title, message and button name on the points sheet should give the built-in defaults. An empty `isForce` should keep the close button visible, while "1" should hide it. An empty `spanCount` should use the default layout rather than calling `toInt()`.